The game-over overlay on the game list behaves badly. After a player dismisses the end-of-game screen and returns to the list, no further game-over overlays appear, even for other finished games. Meanwhile the same finished game can trigger its overlay again on a later refresh. Game-load callbacks may also keep reaching the list while it is paused or after a failed load. The overlay should show once per finished game. It should be able to show again for a different game after the list resumes. The list should stop receiving load callbacks while it is paused or after a failed load.

Right now the UI-thread runnable that shows the game-over overlay guards itself with a single boolean, isGameOverShown. It sets the flag to true just before launching the gameOver.VIEW activity, so later calls in the same pass return early. Nothing I can find resets it in onResume, though. Once one overlay has been shown, every later candidate is suppressed. The flag also says nothing about which game it covered. If I simply reset it on resume, the same finished game would pass shouldShowEndOfGameOverlayForGameSummary again on the next refresh and show its overlay a second time.

I'll keep the boolean as a per-pass guard and add a set of game IDs that have already had an overlay, called shownGameOverIds. The runnable will return early if the game's ID is in the set, and it will add the ID when it sets isGameOverShown. In onResume I'll clear isGameOverShown next to paused = false. That placement comes before the queued overlay is replayed, so the replay is not dropped. The set lives as a field on the fragment, so it is probably lost if the fragment is recreated. That seems acceptable, because shouldShowEndOfGameOverlayForGameSummary still gates what can be shown at all.

On listeners: onPause will call gameController.unregisterLoadGameListener(this), so a paused fragment stops getting load events. I need to check that onResume registers the listener again, or events will stop for good after the first pause. The anonymous listener's onFailedToLoad will also unregister itself before showing the toast, so it doesn't stay attached after a failure. I should confirm the success path already removes it.

Tests should pin down four things. A given game ID triggers the overlay only once across several refreshes. A different finished game can show its overlay after onResume. A queued overlay still plays on resume. After onPause, and after a failed load, the listener gets no more callbacks.